The async request tasks in HttpApiClient (getAsync, headAsync, postAsync, putAsync), and many other zero- and one-argument function classes across the project, extend a local base class named ArityLambda. A few extend an unclearly named bo2. These local bases duplicate what the Kotlin standard library already provides, and they make the function objects differ from ordinary Kotlin lambdas. The goal is for all of these task and function classes to use Kotlin's standard lambda base. Arity and behaviour must stay exactly as they are.

Today each async method in HttpApiClient defines a local task class, such as GetAsyncTask or HeadAsyncTask, that extends ArityLambda and implements Function0. Its constructor calls super(0) to declare zero arity. The task captures the url, map or jsonBody, and responseHandler. Results and failures reach the caller only through the handler. The base class's only job appears to be recording arity, which is what kotlin.jvm.internal.Lambda does. It takes the arity in its constructor, so the existing super(0) calls should carry over unchanged.

I can switch each superclass to Lambda and import kotlin.jvm.internal.Lambda. The alternative is to keep ArityLambda and make it extend Lambda. That would leave an extra layer of indirection and keep these classes on a project-specific type, so I prefer the direct base. The same replacement applies in the other files. The one-argument classes (PluginInstaller, ComposedConfigure, the list selectors, ReferralItemKey) pass 1, and the classes extending bo2 move over too. For those, I still need to confirm that bo2 took an arity the same way Lambda does, and that their constructors pass the right value. I also need to check whether anything casts to ArityLambda or calls methods on it that Lambda lacks, such as a differently named arity getter or a custom toString. If nothing else depends on ArityLambda or bo2, those classes can probably be removed later.

A test should check the following. Each async task reports arity 0 through FunctionBase.getArity. Invoking the task still routes a response or exception to responseHandler exactly once. The one-argument transformers report arity 1 and return the same results as before.